Across the activities and fragments, calls to findViewById still carry explicit casts such as (Toolbar) or (PagerRecyclerView). The compiler and lint now flag these as redundant, so they add noise and clutter the warnings. The casts should go everywhere, and nothing the app does should change.

In ServiceCenterListActivity, onCreate casts the result of findViewById to Toolbar and to PagerRecyclerView. If the project builds against API 26 or later, which seems likely, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant. I'm dropping them and letting the declared type of the local toolbar and the recyclerView field drive the inference. I'm not adding a bespoke helper, since the platform method already does this job. The same pattern runs through many other screens: MyPointActivity, ShopListFragment, NoticeListActivity, MediaListActivity, ReceiptDetailActivity and others. I'm cleaning them all in one sweep, including calls made on a View such as rootView.findViewById.

One edge case needs a look. Inference only works where there is a typed target. An expression like ((TextView) findViewById(x)).setText(...) has to keep its cast, or be given a typed local first. I still need to check the compile SDK level to confirm inference applies. Behavior should not change, because a wrong view type still fails at runtime with a ClassCastException. A clean compile, plus launching the touched screens, is enough to verify this.